Merging source documents into a list of target documents misbehaves when types are missing. Untyped source documents are reported into the `untyped` list once per target, so they appear as duplicates, or never if the target list is empty. An untyped target document causes a crash. Separately, JSON cleanup keeps keys whose value is JSON null. Each untyped source should be reported exactly once, untyped targets should be left untouched, and JSON-null entries should be removed.

Right now the method collects untyped source documents from inside the inner loop over `source`, and that loop runs once for each target document. Each untyped source therefore lands in `untyped` as many times as there are targets, and not at all when `target` is empty. The outer loop also casts `targetDocument.getType()` to `DocumentType` and at once calls `getTargetNamespace()` on it, which throws a NullPointerException for a target that has no type. I'll move the untyped collection into its own pass over `source` before the target loop, guarded by the existing `untyped != null` check. The inner loop keeps its `continue` for untyped sources. Targets with a null type are simply skipped, so their content stays as it is.

In the JSON key-pruning loop, a value that is `JSONObject.NULL` is non-null and prints as "null", so the current `o == null || o.toString().length() == 0` check lets it through. I'll add a `JSONObject.NULL.equals(o)` check. Tests should confirm three things: an untyped source shows up exactly once with several targets and also with none; an untyped target stays unchanged without an exception; a JSON-null value gets removed.